The subscriptions screen calls utility helpers through short, meaningless names such as `d_2.a`, `s_2.a` and `t_2.a`, so nobody can tell at a glance what a call does. Other screens are being moved to the readable helper names (`ColorUtils`, `SizeUtils`, `StringUtils`), and this one should follow. The screen must look and behave exactly as it does now: the same title, font and padding, and the same per-status card colours. It also has to keep compiling against the updated title bar and list adapter APIs, so the code stays readable and consistent across screens.

Today `SubscriptionsFragment` sets up its title bar with `t_2.a(R.string.subscriptions, null)` for the title text. It converts 5f and 45f through `s_2.a` and passes them, with a trailing 0, to `setTitlePadding`. It also calls `setTitleSize()`. In the item binding it colours the title, payment, status, expire and button views with `d_2.a(R.color.…)`. The colours depend on the subscription status. Status 1 uses the VIP background and yellow accents. Status 4 uses a grey card with a yellow button. Statuses 3 and 2 use a grey card with a white button on grey.

The cryptic names are the problem. Judging by how they are used, `d_2.a` resolves a colour resource, `s_2.a` turns dp into pixels and `t_2.a` formats a string resource. The sibling screens I am touching, such as the About fragment, `VideoPlayUtil` and the billing popup, already map these to `ColorUtils.getColor`, `SizeUtils.dp2px` and `StringUtils.getString`. Here I will use the same mapping so the whole codebase reads the same way. This is a one-for-one rename of each call, not a rewrite. The arguments stay the same: the same colour resources in every status branch, the same 5f and 45f values, and the same `null` format argument for the title.

The title bar methods need more care. `setTitleSize()` with no arguments and `setTitlePadding(x, y, 0)` are named oddly for what they probably do. The updated `TitleBar` probably exposes them as `applyTitleStyle()` and `setLeftIconLayout(...)`. I still need to open `TitleBar` and confirm that these are the same members with the same parameter order. If the three integers are reordered or have a different meaning there, the back icon and title would shift. I will keep the call order exactly as it is: title, gravity, typeface, style, colour, layout, then the left icon. Later calls may override earlier ones.

The `convert` override takes `poolPayloads: List<Any?>?`. An override has to match the base adapter's declared type. The base adapter that `KQuickViewHolder` belongs to probably now declares `List<Any>?`, so I will change it to match. The nullable list itself stays nullable, so a bind with no payloads still works. The method body only builds the binding through `getOrCreateBinding` and reads `item`, so nothing inside relies on nullable elements. I should still check that no caller passes a list containing nulls.

Nothing else in this file needs to change. The drawables come from `kit.color.ResourceUtils.getDrawable(..., null)` and stay as they are, and so does `ResourceUtils.getColor(R.color.white, null)` for the title colour. Some of the other files use a different `ResourceUtils` from the blankj package, so I must not mix up the imports. The three old imports are replaced with the three new ones. Other screens still using the short names will need the same treatment, but that is separate work.

For verification, a test or screenshot check should confirm the following. The title reads the subscriptions string, is start-aligned, and uses the Roboto bold font. The left icon keeps its 5dp and 45dp spacing. Each status branch renders its colours unchanged: status 1 with the VIP text and yellow button on the yellow stroke, status 4 with the red status text and yellow button, and statuses 2 and 3 with a white button on the grey background. A status outside these cases should still fall through without restyling, because the `when` has no else branch. Compiling also pins down that the override signature matches the base adapter.